Several screens open other activities by passing a class name as a string to `Utils.screenIntent`, such as "tournament.AssociationMainActivity". The compiler can't check these, so a rename or move breaks navigation only at runtime. The launches should reference the activity classes directly so such mistakes are caught at build time.

In `LoginWithPinFragment`, the pin-login path builds its intent with `Utils.screenIntent(requireActivity(), "tournament.AssociationMainActivity")` when `"0".equals("1", ignoreCase = true)` is true. Otherwise it calls `Utils.getIntentAfterLogin`. That condition is always false, so the association branch never runs today. Still, the string lookup is a reference the IDE and compiler can't follow. If the class moves, the code compiles fine and the bug only shows up if that branch is ever switched on. The same pattern exists in the other login fragments and in a few places elsewhere, like the club profile, ground search and highlights screens. I'm converting all of them together so the approach stays consistent.

I'm replacing the call with `Intent(requireActivity(), AssociationMainActivity::class.java)` and importing `com.norvirex.norvirex.tournament.AssociationMainActivity`. I'm keeping the always-false guard and the fallback to `getIntentAfterLogin` as they are, so behavior doesn't change. Whether `screenIntent` has any callers left needs a look afterwards. A build is the main check here. A test could also confirm that the pin-login path still produces the intent returned by `getIntentAfterLogin`.